The share popup in the index fragment, and in the other screens that use the same popup, refers to the popup layout class by an unclear name, `b_2`. Because of this the code is hard to read and does not match how the library is meant to be used. The wanted outcome is that these screens refer to the popup class by its readable name, `PopupLayout`, and that the share popup behaves exactly as it does today.

Right now IndexFragment imports `com.codingending.popuplayout.b_2`, declares `popupShareLayout` with that type, builds it in initShareLayout through `b_2.a(mContext, shareView)`, and opens it with `popupShareLayout.a(b_2.e)`. BannerActivity, ImagePagerActivity and ShowPageFrament do the same, and in some of those spots the class name is fully qualified. The class name tells a reader nothing. I want every reference to point at `PopupLayout` in the same package. That way the import, the field type, the factory call and the constant all read clearly. Adding a wrapper or a type alias would only hide the unclear name, so I will change the references directly. The methods `a`, `c(true)` and `b(false)` and the constant `e` keep their names and their uses.

The change only works if the library really exposes `PopupLayout` with the same static `a(Context, View)` and the field `e`. I still need to check that, and I need to check nested types such as the `b_3` listener used in ShowPageFrament. Other screens move away from unclear names at the same time, for example `a_2` becomes `BannerMediaItem` and `f_2` becomes `JZVideoListener`. Any leftover references elsewhere in the project need a search. The main test is that the project compiles. After that, a quick check that opening the share popup still shows the share menu is enough.